The map code looks up its dimensions, colours, drawables, layouts, ids and arrays through an AppResources indirection class rather than the library's generated R class. It should use R directly, so resource references are the standard ones that Android tooling understands.

In WfsFeatureCache, the tap-selection bounding box reads its size with getDimension(AppResources.DimenRes.map_tap_selection_area). The overlays, markers, WfsFeature and RouteManager go through the same wrapper for dimensions, colours, drawables, layouts, view ids and string arrays. That extra layer keeps a parallel set of resource names that must be kept in sync by hand, and lint and the IDE cannot trace these lookups back to the resource files. Since this code lives in the karttaselaincore package, the library's own R class is the obvious direct replacement. I would rather swap to it than extend AppResources.

The change is mechanical. I replace the import and map each nested group onto its R counterpart: DimenRes to R.dimen, ColorRes to R.color, DrawableId to R.drawable, LayoutRes to R.layout, IdRes to R.id and ArrayRes to R.array, keeping the same member names. Behaviour should not change as long as each AppResources constant resolved to the same R id. I still need to check that, because any app-level override it supplied would be lost. After the swap, no references to AppResources should remain, which the compiler will confirm. A test should pin that the tap selection area and the route line width still resolve to the expected pixel values.